The market data model for the MTX bridge reports a missing price as 0. A field such as AskPx, BidPx, LastPx, DayClose, LimitUp or PriceStep can be absent from the bridge's JSON. In that case the caller gets 0.0 and cannot tell "no quote" apart from a real zero. Screens then show zero prices or limits that are misleading. Callers need to be able to see that a market data value was not supplied.

Right now MTXBridgeMarketData declares all ten fields as primitive double: askPx, bidPx, lastPx, dayClose, dayChangePerc, high, low, limitUp, limitDown and priceStep. Gson leaves a missing key at the primitive default, so each getter returns 0.0 whether or not the bridge sent the value. That is the root of the problem. A zero ask, a zero limit or a zero price step is a plausible-looking number that downstream code will use as if it were real. I'm switching each field and its getter to boxed Double, so an absent key comes back as null. I'm not adding a separate "has value" flag or a sentinel such as NaN. The boxed type already expresses absence, and Gson fills it without extra wiring. This class has only getters and is populated purely by deserialization, so there are no setters to adjust.

The cost is that any caller that unboxes these getters, through arithmetic, comparisons or passing them to a double parameter, will now throw a NullPointerException when a field is missing. Every usage of these getters still needs a look, with null handled explicitly. A test should deserialize JSON that omits some of these keys and assert that the getters return null. It should also check that present values, including an explicit 0, come through unchanged.